In the two-list view, the right-hand list cached for a left row keeps the first data it ever received. If a slow answer for an earlier-tapped row arrives after a new row is tapped, the wrong list sticks for that row. The cache should hold the row's latest data instead.

Right now the method that sets the right list copies the incoming data into rightData, then fills rightDatas.get(selectedLeftIndex) only when that cached list is empty. So the first data set delivered while a row is selected wins. When a user taps row A and then row B, and A's answer lands after B is selected, A's data goes into B's cache slot. B's own answer then changes only the visible list, and the stale A data stays cached for B. I am switching the test to an identity check: whenever the incoming list is not the cached list object itself, the cache is cleared and refilled. This way the latest answer always replaces the cached one.

I need the identity check because showing the cached list, which the caller probably does when re-selecting a row, passes that same object. Clearing it and then adding from itself would empty it. The existing preconditions stay the same: setLeftListViewData must run first, and selectedLeftIndex must be below leftData.size(). A test should deliver data twice for one index and expect the second to be cached. It should also pass the cached list back in and expect it unchanged.